In the property tester tests for parameter tables, the private test helper takes a fixture argument that it never uses. It builds the selection from the cells alone and queries the tester with it. Every call site still passes a fixture, so readers may think the fixture affects the evaluation when it does not, and the signature carries noise. The helper should take only the property name and the cells. This is part of a wider tidy-up of test and view code, and the tests should behave exactly as they do now.

The private helper test(PTFixture pt, String property, PTCell... cells) ignores pt. Its body passes only the cells through selection(cells) into tester.test, with null for the last two arguments. selection builds a PTSelection from the cells, takes the first cell as the anchor, and creates a new ParameterTableEditor. The fixture plays no part in any of this. The cells already carry whatever the tester needs, because they are built from the fixture's model or body before the call, through cell(pt, ...) or new PTCell(...). The parameter is a leftover and hides the fact that the evaluation depends only on the selection.

One option is to keep the parameter and use it, for example to check that the cells belong to that fixture. That adds nothing the tests need, and it would change what the helper does. Dropping the parameter is the smaller and more honest choice. I keep the varargs cells and the property string as they are.

All call sites have to lose their first argument. That covers the variant-deletable checks on MountainTable, including the default variant and the freshly added unnamed variant from addVariant. It also covers the parameter-deletable checks on DriveTable, and on MountainTable after speed is added through addParameters. Those calls still need their fixtures for cell(...) and for the controller. There may be other callers of test further down the file that I need to check and update as well. Since test is private, nothing outside this class is affected.

The behaviour the tests pin down stays the same. A single own variant is deletable. A selection that also includes "cold" is not. The default variant is not. A new unnamed variant is. For parameters, a selection where every cell inherits its value, such as "steep"/"road" alone on MountainTable, is not deletable, and adding an own value, here "speed", makes it deletable. No new test is needed. The existing assertions must pass unchanged after the signature change.